The generations stream no longer matches the local storage layer, which now exposes generation rows through a dedicated table accessor rather than directly on the data source. The stream, the polling fetcher and the use case should all read and write through that accessor and emit whole result lists, so the feature builds and reflects stored generations.

Right now the channel block launches the fetcher in the producer scope and calls observeAll() directly on useCase.generationLocalDataSource. It wraps each entity as GalbeRioGenerationsUseCaseResult(entity = it) and forwards each new list through collectLatest. The data source now hands out its generation table through galbeRioGenerationDao, which provides observeAll() returning a Flow of entity lists. The result type probably now calls its field generation, so the mapping has to use that name too. I could add a forwarding observeAll on the data source instead. But the fetcher already has to use the same accessor for getAllGenerations and insertGeneration, and one path to the table is clearer than two.

The fetcher also reads its polling settings from pollingConfig (repeatCount, repeatIntervalInMillis) and builds GalbeRioGenerationContext instead of the face-swap context. getGenerations has to return Flow<List<GalbeRioGenerationsUseCaseResult>> and construct the block directly. The collectLatest behaviour and the log message stay as they are. An empty table still yields an empty list. A test should check that every table emission becomes a list of results wrapping the same entities, in order, and that a newer emission supersedes a pending send.